When loading more videos fails, the page counter stays advanced. The next attempt then skips a page, and the loading indicator keeps spinning. A failed load-more should leave the list as it is, stop the spinner, and retry the same page next time.

Right now loadMore() increments number before it sends the request. On failure, onFail calls super.onFail and then shows a toast through ToastManager. The counter is never restored, so a retry asks for the following page and the missed page never appears. The list view is also never told the load has finished, so its footer spinner probably keeps running. The fix is to roll number back in onFail and tell listView that loading has ended, without touching its contents. I'll do that by calling addList with null and the load-more flag set to true, which is the path the success case probably uses for appending.

I would rather roll back on failure than move the increment into the success callback. Incrementing first keeps the request parameter simple and matches the existing flow. I still need to check that addList treats a null list as "nothing to append" and doesn't throw, and that this holds for every value of type. A test should show that one failure followed by a retry requests the same page number, and that the spinner stops after the failure.